Sorting the favourite-heroes list by battle count or win rate is unreliable. Many heroes share the same count or rate, and the comparators never report two items as equal. Because of that, sorting can fail, and the failure is silently swallowed. The list on screen then stays stale, or shows a half-sorted order that nothing ever redraws. The same happens when a footer entry is in the list. I want ties, and win rates that are not numbers, handled consistently. I also want the list redrawn after every sort request, whether or not the sort succeeds.

Right now each of sortByHeroId, sortByBattleCount and sortByWinRate calls Collections.sort and then notifyDataSetChanged, both inside a try block whose catch does nothing. BattleCountComparator and WinRateComparator return -1 or 1 from a single greater-than test. Two equal values therefore return 1 (ascending) or -1 (descending) in both orders, so compare(a, b) and compare(b, a) have the same sign. That breaks the Comparator contract. For win rate, a NaN on either side makes the greater-than test false, so it returns 1 (ascending) or -1 (descending) whichever way round it is compared. With enough equal counts, the sort can throw an IllegalArgumentException complaining that the general contract is violated. The comment on sortByHeroId already admits that a TextBean footer causes a ClassCastException. In every one of these cases the catch swallows the error and the refresh is skipped.

The root fix is in the comparators. I keep the existing direction convention, where ascending true puts higher values first, but I delegate the comparison itself. Integer.compare handles the counts. Float.compare handles the rates, because it returns 0 for equal values and gives NaN a fixed place as larger than every other rate. Hand-written ternaries with an extra equality branch could handle the ties, but NaN is easy to get wrong that way, and the library methods are already correct. Float.compare also treats -0.0 as smaller than 0.0, which is harmless here. HeroIdComparator is not part of this; its tie and contract handling is probably fine but is worth a quick check.

The second part is the refresh. The footer case still throws a ClassCastException, and I am not changing how the footer sits in the list. I move notifyDataSetChanged to after the try/catch so it always runs. The sort works in place on the list, so a sort that throws partway may already have reordered some items, and the view must reflect that. The Javadoc on the sort methods and on both comparators needs updating to describe the new tie and NaN behaviour.

Tests should check that equal battle counts and equal win rates compare as 0 in both directions. They should check that compare(a, b) is the negation of compare(b, a), including when one side is NaN. Sorting a large list with many duplicate values should complete without throwing. Finally, the adapter should issue a data-set-changed notification even when a TextBean footer makes the sort fail.